The top bar blur background composables in this file drive composition through an ad hoc composer surface: fields like `compoundKeyHash` and `inserting`, a `currentCompositionLocalScope()` that returns a `ColorSet`, a `shouldExecute` that takes the bit before the flag, and an `endReplaceableGroup(boolean)`. Other screens spell the same operations differently again.

I want this file to use the standard androidx.compose.runtime `Composer` API, with locals typed as `CompositionLocalMap`, so every screen speaks one vocabulary. Composition and skipping behaviour must stay exactly as it is today.

Both composables in this class, the blurred pill background and the selectable row with a checkmark, follow the same pattern. Each asks the composer whether to run the body, opens and closes replaceable groups around conditional branches, and builds layout nodes. For each node it reads a compound key hash, folds it to an int, grabs the current locals, materializes a modifier, and then either creates or reuses the node depending on whether the composer is inserting. Today this goes through field reads and helpers whose names and shapes don't match the runtime's `Composer`. The locals come back as a `ColorSet`, a name that is unclear for what is really a composition-local map. Group ends take a boolean, `false` for conditional groups and `true` where the comments say a node or box closes.

The sibling screens show the same drift with different spellings: `UiComposer`, `ComposerImpl`, `endGroup(false)`, `end(false)`, `compositeKeyHashLong`, `currentLocals()`. They are moving to one shape at the same time. The point is that composable bodies speak the runtime's public interface instead of several incompatible local dialects, so this file has to follow.

The mapping is mechanical. `compoundKeyHash` becomes `getCompoundKeyHash()`. `inserting`, whether read into a local or tested inline, becomes `getInserting()`. `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`, and the locals variables are retyped to `CompositionLocalMap`, which needs an import. `shouldExecute` takes the "some argument changed" boolean first and the `dirty & 1` bit second. Because one argument is a boolean and the other an int, the compiler rejects a wrong order, so I only need to carry each mask expression over unchanged. That covers the `0x12492493`/`0x12093` pair in the background and the `0x92493` check in the row.

The group ends are where I have to be careful. I'm replacing every `endReplaceableGroup(false)` and `endReplaceableGroup(true)` with the argument-free `endReplaceableGroup()`. For conditional branches that is straightforward. For the spots the comments describe as closing the column, icon, pill and outer box nodes, the boolean currently distinguishes a node end. I need to check against the `Composer` interface whether the no-argument group end still closes those nodes correctly, or whether a node-specific end call belongs there. I won't assume it. The `startNode()` calls stay as they are.

The edge cases are the branch pairs that exist to keep slot layout stable. Examples are the `-628868957`/`-628797688` overlay width branches, the icon-present versus empty `-224537422` group, and the selected versus transparent checkmark tint groups. Every start must still be matched by exactly one end on both sides, including the nested close where the icon node ends and then its conditional group. The movable group opened for the background must still close before the offset box is built.

A test should compose both composables and then recompose with unchanged arguments, confirming the body is skipped and the previous output kept. It should flip `selected`, toggle `overlayVector` between null and non-null, and change the animated overlay width, checking that no group-balance error occurs and that the node tree (pill, column, icon box, checkmark) matches what is produced today.